The DocDataTest step that deletes the elevator record and then opens 草稿箱 to look for "新楼盘草稿" fails now and then. The tap on 草稿箱 sometimes does nothing, and the draft never shows. The test needs to pass reliably so that it stops failing for reasons unrelated to the code under test.

Right now the test deletes the elevator and waits until the backend stub has no "滨江大厦1号楼1号梯". Then it waits for that text to leave the UI, taps 取消, taps 草稿箱 once, and waits for "新楼盘草稿". The trouble is the return to the Data tab, where the list reloads. A single tap on 草稿箱 that lands during that reload probably gets lost. After that nothing in the test taps again, so waitForText hangs until it times out.

My fix is to move the tap inside a compose.waitUntil with a 20_000 ms budget. The lambda taps 草稿箱 and then checks whether "新楼盘草稿" nodes exist, so a tap that gets dropped is simply retried. Tapping 草稿箱 again once it is already selected should do no harm, but that still needs a look. The backend check also changes: I wait on the UI text disappearing, then assert the stub's state once. By the time the row has left the UI, the delete should already have reached the stub, so a plain assert is enough and removes one polling wait. I'll add a comment explaining the retry loop.